The videos feed uses a bare -1 in three places to mark ad rows: where the adapter reports the item's view type, where the row view is built, and where clicks are filtered out. Nothing ties these together, so a change in one spot could quietly send ad rows through the video path. Ad rows should be identified by one shared, named value, with no change in behaviour.

The feed adapter's getItemViewType returns -1 when an item's "type" is "ad" and 0 otherwise. getView switches on -1 to inflate the ad_feeds layout. The click listener in VideosFragment skips rows whose view type is -1, because those rows hold no "url" and calling getString("url") on them would fail. All three spots rely on the same unnamed number. If someone changes one of them, ads could be drawn as video rows or a click on an ad could crash. A local private constant in the fragment would tie these three spots together. I plan to use a shared enum-like FeedItemType with an AD value in a const_ package instead, since other feed screens probably need the same marker. Whether they do is still worth checking.

I'll make FeedItemType.AD.value equal -1. That keeps getItemViewType's return values exactly as they are, so the adapter behaves the same, including whatever getViewTypeCount reports, which I should still check. Because it's used as a `when` branch, value has to be a plain Int property. Regular video rows still return 0. A test should confirm that an item with type "ad" gets FeedItemType.AD.value, that other items get 0, and that clicking an ad row never calls goToVideo.